The helper that shows modal messages and yes/no confirmations over the current screen is named ScreenManager2. That name suggests a second screen or navigation manager and says nothing about what the class does, so anyone reading a validation branch or a key handler has to open the class to learn it is a popup dialog. Give it a name that says it is a popup, and use that name everywhere it is called. What users see must not change: the same messages, the same dialog types, the same key handling while a dialog is open.

In this screen the helper is used in three ways. The input and validate() checks call ScreenManager2.show with a fixed message, true, and ScreenManager2.TYPE_MESSAGE to report a bad email address, a bad mobile number, a missing recipient, or an empty subject or description. The upload thread calls ScreenManager2.hide() once uploadFile returns, before it sets the canvas current again. keyPressed reads the static ScreenManager2.active flag, and while a dialog is up, FIRE calls cancelUpload() and hides the dialog instead of reaching the form. None of this has to do with managing screens. It is one overlay with a visible flag and a type.

The fix is only a name. I will rename the class to Popup and move every call site to it: show in its overloads (three arguments, and the longer form ContactListForm uses with a target screen, a previous screen and a 5000L timeout), showMessage, hide, active, TYPE_MESSAGE and TYPE_YES_NO. I could keep ScreenManager2 as a thin forwarding class, or add Popup as a facade over it. Both would leave two names for one thing. The forwarding class would also have to mirror a public static field, active, which a forwarding class cannot share by reference. Keeping two copies of that flag in step is how the FIRE-cancels-upload check would quietly stop working. A clean rename keeps one class and one flag, and the compiler rejects any reference I miss.

A rename does not touch behaviour, so the risk lies in what the compiler cannot see. Comments that mention the old name need updating. ContactListForm's keyPressed comment about the overlay is one. Any build or packaging configuration that names the class as a string, such as shrinker keep rules or a manifest, also needs a look, because a stale string there would not fail to compile. The message strings and the true/false and type arguments stay exactly as they are at every call.

Besides this screen, the same substitution applies to ContactListForm, ShareForm, ItemDetailScreen, MessageDetailScreen, the class file itself, and probably other screens that call it. Files I do not edit by hand should be found by a project-wide search for the old identifier rather than by trusting the build alone. Where the only reference is in a comment, the build will not catch it.

A test should pin down that behaviour is the same. Each validation failure in validate() and in the recipient input shows its current text as a message dialog and returns or leaves the form open. While a dialog is active, FIRE in this screen cancels the upload and hides the dialog, and the key does not reach the form. After an upload, the dialog is hidden and the canvas is shown again. A clean build with no remaining ScreenManager2 references completes the check.